The live-literal holder objects (for example for ContactInfoSectionViewModel, BagV2ViewModel, TotalSummarySectionViewModel and ContactInfoItem) expose accessor functions whose backtick-quoted names contain hyphens, such as `Int$class-ContactInfoSectionViewModel`. Hyphenated function names are probably a problem for part of the toolchain or for callers that must refer to them. The accessors should have names without hyphens. Everything else should behave as it does now: the same `@LiveLiteralInfo` keys and offsets, the same defaults when live literals are off, and the same State-backed values when they are on.

Each accessor in these objects is annotated with `@LiveLiteralInfo(key = ..., offset = ...)`. It checks `isLiveLiteralsEnabled` on every call. When that is false it returns a backing property with the default value, and the State slot stays null. Otherwise it creates the State once, through a `liveLiteral` call whose key repeats the annotation key, and returns the State's current value. Right now the function has exactly the same backtick name as its backing property, and that name contains hyphens, for example `val-currentPhoneNumber`, `arg-1`, `fun-onCleared` and `class-ContactInfoSectionViewModel`. The hyphens in the function names are probably the source of the trouble, so the functions are what I need to rename.

My plan is to swap every hyphen for an underscore in the function names only. The `$` separators and the overall shape stay as they are, so the new name still maps plainly back to its key. I am leaving three things untouched: the annotation key strings, the key passed to `liveLiteral`, and the backing property names. The keys are how the literal is matched at runtime, so changing them would cut the link to edits. The backing properties are still read under their hyphenated names in the disabled branch, so they need no change. One side effect is that a function and its backing property stop sharing a name, which makes each reference easier to read. I could have renamed the properties too, but that widens the change without any clear benefit.

There is one edge case. Some segments already contain underscores, such as `val-tmp2_modifier` in ContactInfoItem, and some names end in a hyphenated suffix, such as `ContactInfoItem-1`. Mapping hyphens to underscores can make two different keys produce the same function name inside one object. I need to check each object for collisions after renaming. Any code that calls these accessors by their old names will also need updating, and I still have to check where they are referenced. The same rename applies to the other holder objects, including BagV2ViewModel, TotalSummarySectionViewModel and ContactInfoItem, and the multi-line declarations of long names need the same treatment.

A test should check four things. No accessor name contains a hyphen. Every `@LiveLiteralInfo` key and offset is unchanged. With live literals off, each accessor returns its backing default and leaves the State slot null. With them on, each accessor creates the State once under the original key and returns its value. It should also confirm that no two accessors in one object end up with the same name.